When the AppStart harness runs, a failing test only yields exit code 1. There is no stack trace, and the script commands it read from standard input leave no trace in the output. Failures should be diagnosable from the output alone: show each failure's trace and echo every command as it is processed.

Today main sets the robolectric.usePreinstrumentedJars property to "false", runs JUnitCore.runClasses(AppStart.class), and immediately turns wasSuccessful() into the exit status. The Result object, which holds the failures, is thrown away. The test method reads lines from System.in, splits each line into a command word and an argument, and acts on it without printing anything. So when a step throws, the output tells you neither what went wrong nor which input line was being handled.

I'll keep the Result in a local variable. I'll print getTrace() for each entry in getFailures() before calling System.exit, with the exit code still decided by wasSuccessful(). Inside the loop I'll print "> " plus the raw line before splitting it, so the echo shows up even when the line is malformed or its handling throws. I'm not adding a JUnit listener, because printing from the Result is enough. To check the change, feed the harness a script containing a failing command and confirm that the echoed line appears before the trace and that the exit code is still 1.